The date-and-time picker popup does not show the right values. The hour wheel runs from 1 to 24 rather than 0 to 23, so midnight cannot be picked and "24" can be. The minute wheel includes 60, which is not a real minute. The day wheel is sized from today's year and month, not from the date the picker opens on, so a preset date in a different month can show the wrong number of days. The picker should offer only valid hours and minutes, and its day count should match the preset date from the start.

Right now the hour wheel uses a NumericWheelAdapter from 1 to 24. The initial item is set to tvhour - 1, and on confirm the hour is read back as getCurrentItem() + 1. Those offsets agree with each other, so the wheel is internally consistent, but it can never produce 00 and it can produce 24, which is not a valid clock hour. The minute adapter runs from 0 to 60, which is 61 items. Its index maps straight to the minute, so only the upper bound is wrong. Day is initialised with initDay(curYear, curMonth) even though year and month are then set to tvyear and tvmonth. So when the preset month differs from the current one, the day count is wrong until the user scrolls year or month. The existing comment says it is rebuilt only after a scroll finishes, and it describes no other correction.

I could keep the 1–24 adapter and remap 24 to 0. But that is clumsier than making the adapter 0 to 23 and dropping the ±1 offsets in both places, setCurrentItem(tvhour) and intHour = getCurrentItem(). Both offsets have to change together or every hour shifts by one. The existing zero-padding for values under 10 already covers hour 0 and gives "00". I also need to update the comment about the item-to-value mapping. For the day wheel, sizing from tvyear and tvmonth matches what year and month are set to. It also makes day.setCurrentItem(tvday - 1) land in range for, say, the 31st when today's month is shorter.

Tests should open the picker with the preset hour at 0 and at 23 and check that the confirmed string comes back unchanged. They should check that minute 59 is the last item, and that a preset of 31 in a 31-day month, opened during a shorter month, keeps day 31.